The prayer tracker screen works, but its code is hard to read and maintain. It reaches shared helpers through names that say nothing, or that point to the wrong feature: a "settings" composable shows up as a status-dialog class, icons come from holders named after unrelated things, and digit formatting goes through a preferences holder. Other screens are moving to consistent, descriptive names for the same shared pieces. This file should follow that, so a reader can tell what each call does. Nothing users see or how the screen behaves should change.

The tracker file composes the status bottom sheet, the month calendar grid, the per-prayer mark cells and the top bar. Each of these leans on shared helpers: lambda wrappers for restart scopes and click callbacks, icon factories, and a digit formatter for years and day numbers. Today these go through names like `StatusDialogContent`, `RestartLambda`, `ResetAction`, `MarkClick`, `IconSet.personIcon`, `CardIcon.lateIcon`, `AbstractValueDecoder.missedIcon` and `PrefsHolder.toArabicDigits`. Several of these names do not match what the class is for. The late icon, for example, is a plain schedule glyph, and the missed icon is a cancel glyph.

The sibling screens are already being moved to shared names. The settings screen builds its prayer-row content with `SettingsComposables`, uses `UpdateCheckAction`, and calls `IntStates.mutableIntStateOf`. The loved-one content uses `CoroutineScope`, and the prayer screen content uses `PermissionLauncher` and `ClipboardAccess`. This file has to point at the same consolidated classes, or it will reference names that no longer line up with the rest. Concretely, I need to make these switches:
- the bottom-sheet content lambda to `SettingsComposables`
- restart scopes to `RoomComposeLambda`
- the dismiss resets to `DismissCallback`
- the mark click to `DeferredCall2(onClick, index)`, which no longer takes the trailing 0
- card contents to `ScreenContentLambda2`
- the top bar action to `PrayerTopBar`
- the route host restart to `ComposeContentLambda3`
- the day cell click to `TaskDispatcher`

The integer tags these wrappers take stay exactly as they are: 4, 24, 22, 23, 17, 20, 28, 10 and 5. Those tags select which branch the shared wrapper runs, so changing one would silently run the wrong body.

For icons, the status-to-icon switch maps its cases to `MaterialIcons.people`, `schedule`, `cancel` and `person`. The on-time and qada icons still come from `PrayerIconSet`. The groups icon comes from `AbstractValueDecoder.groupsIcon()`, and the close and person icons in other spots come from `MaterialIcons` too. Case 4 builds its clock vector lazily and caches it. I move that cache field to `IconCache.scheduleIcon` and keep the same early return when it is non-null, so repeated calls hand back one instance. The path nodes inside it use `PathMoveTo` and `PathCommands.close` in place of the old node types. The coordinates do not change.

Two state handles, `lockHandle` and `dialogIndex`, are cast to `ObservableState` right now. Both are created with `mutableStateOf`, and the dismiss callbacks reset them, so `MutableState` is the honest type. Casting to it also matches how the other screens hold their handles. Digit formatting goes through `AppPrefs.formatDigits`, both for the year in the month label and for each day number.

I could leave this file alone and add aliases for the old names. That would keep two vocabularies for the same helpers, which is the confusion this work removes, so I would rather update the call sites directly. Any callers elsewhere of the old names, like `RangeUtils.cachedScheduleIcon` or `PrefsHolder`, still need a look once the rename lands.

Tests should pin down behaviour, not names:
- the status icon mapping returns the expected vector for each index from 0 to 6
- case 4 returns the identical cached instance when called twice
- tapping a mark cell passes the right index to `onClick`
- tapping a day cell calls `onDayClick` with that cell's date
- dismissing either dialog clears its state handle
- month labels and day numbers still render in the formatted digits the user has chosen
- recomposition after a state change still restarts the right composable